The invoice request code reaches the request's form body and multipart body through short calls, `l0()` and `n0()`. It is unclear from the names which body each one returns. That makes the signing logic and the invoice field setup hard to read and easy to get wrong, for example by adding a field to the wrong body. The same calls appear in the other view models that build signed requests.

I'd like this code to use the request's descriptive accessors for the form body and the multipart body. The requests should behave exactly as they do now.

Today `buildRequest` runs the caller's block and then collects the form fields by calling `request.l0().build()` three times: once for the log line, once for the size check, and once to iterate names and values into `formBodyParams`. It then reads the multipart parts with `request.n0().build().parts` inside `runCatching`, so a failure becomes null and signing carries on with the form fields alone. `addInvoiceFields` adds every invoice field through `request.n0().addFormDataPart(...)`. That covers `appid`, `billing_type`, the optional billing fields that are skipped when empty, and `billing_email`, which is always sent with an empty-string fallback. A reader has to know that `l0()` means the url-encoded form builder and `n0()` the multipart builder. Nothing in the names says so.

The problem is purely legibility. The logic is fine, but the accessors give no hint of what they return. The signature depends on both bodies being read correctly, so confusing them would silently produce a wrong sign. The `BodyRequest` type exposes the same builders under readable names, `formBody` and `partBody`. I'll switch to those rather than keep the short calls.

I could wrap the short calls in local extension helpers with nicer names, but that only adds a layer that every reader must follow back to the same unclear call. Using the request's own named accessors directly is simpler. It also matches how the other call sites read once they use the descriptive names too. I'm deliberately not restructuring anything else here, such as building the form body only once. The goal is a behaviour-neutral rename, and mixing in refactors would make it harder to confirm that nothing changed.

Behaviour has to stay identical. The size check still gates the form-field loop. The multipart read stays inside `runCatching`, so an unbuildable multipart body still yields no parts. The `isNullOrEmpty` guard on the parts is untouched. In `addInvoiceFields` the `TextUtils.isEmpty` checks stay, so empty optional fields stay out of both the body and the signature, and the email keeps its empty fallback. The same accessors appear in several other places: the invoice view model's signed-form builder, the phone-update commit closure, the coupon share closure, the signature-setting activity and the share-URL closure. Those need the same treatment so the project reads consistently. Where those sites also set the converter or client through short calls, they move to `setConverter` and `setClient`. Other call sites that still use short accessors probably need a look too.

A test should pin down the signing input. Given a request built with some form fields and the invoice parts, the collected parameter map should contain the same keys and values as before. Empty optional billing fields should be absent. `billing_email` should be present even when null in the model. A request with no multipart body should still sign from the form fields without throwing. Beyond that, compiling against the library confirms the new names resolve to the same builders.